In the fusion image-live holder, the video player is set up for the first entry of `video_list` using a bare `0` as its screen mode. The call should state the intended normal, inline window mode by the player library's name, so the intent is clear and stays correct if the library's numbering changes.

In `FusionImageLiveHolder`, the bind logic checks that `getExtra().video_list` is non-null, non-empty and that its first entry has a non-empty `path`. Only then does it call `videoPlayer.setUp(path, 0)` and make the player visible; otherwise the player is hidden. The second argument is the screen mode for the jzvd player. The literal `0` probably means the normal in-list window, but nothing at the call site says so. It also depends on the library's internal numbering staying the same.

I'll replace the literal with `JZVideoPlayer.SCREEN_WINDOW_NORMAL`, which means importing `cn.jzvd.JZVideoPlayer`. I still need to confirm that the constant's value matches the `0` currently passed, so that behaviour does not change. The null, empty and empty-path guards and the visibility handling stay as they are. A check should confirm that an item with a valid first video path still plays inline in the list rather than in fullscreen, and that items without a playable path still hide the player.